MotionStub in app.motion still builds against app.motion.utils types: Rect2, TypedValues, KeyCache and DifferentialInterpolator. Its TypedValues overrides carry the unclear names getId2 and setValue2 through setValue5. Neighbouring classes such as MotionWidget and MotionKey already implement the androidx.constraintlayout.core TypedValues, so MotionStub is now out of step with them. It should implement that same interface with the real getId and setValue overload names, and rotate2 should take the core Rect. Every member must keep its current behaviour: it logs its exact message and throws.

Right now MotionStub implements a TypedValues taken from app.motion.utils. It also imports DifferentialInterpolator, KeyCache and Rect2 from that package. The overrides are named getId2, setValue5(int,int), setValue4(int,float), setValue3(int,boolean) and setValue2(int,String). Each one writes an error-level "[R8]" log line that names the real member, such as "int getId(java.lang.String)" or "boolean setValue(int,float)", and then throws a RuntimeException with the same text. rotate2 takes two Rect2 arguments, and its message names rotate with core Rect parameters.

The need comes from the classes around it. MotionWidget, MotionKey and the key subclasses now implement androidx.constraintlayout.core.motion.utils.TypedValues and use core SplineSet, Rect, CustomVariable and the other core types. MotionStub is the one still tied to the old app.motion.utils interface. The numbered method names only satisfy @Override if that interface declares them, and the core TypedValues uses getId and overloaded setValue. So I will switch the four imports to androidx.constraintlayout.core.motion.utils, using Rect in place of Rect2. I will rename the five overrides to getId and setValue, and change rotate2's parameters to Rect. The file could be kept compiling against the local TypedValues by adding forwarding methods or a second interface. That would leave two parallel vocabularies, and MotionStub would stay the odd one out among its siblings. I also leave rotate2's own name alone, since only its parameter types are what disagree with the core types.

The log and exception strings stay exactly as they are. They already describe the core signatures, so after the switch each declaration's parameter types finally match its message. The Javadoc above rotate2 still says the parameters are Rect2, so I need to reread it and probably adjust it. The comment above setValue(int,int) talks about an int value reaching the float version through widening. With all four overloads sharing one name, an int argument now resolves to the int overload exactly, so that comment needs a second look too.

Overload resolution is the edge case to think through. Once the four methods share the name setValue, a call with an int literal binds to the int version, a float to the float version, and a boolean to the boolean version. A bare null can only go to the String overload, because the other second parameters are primitives. Each overload carries its own message, so the log line shows which one was reached. A call through a char or short argument would widen to the int overload, not the float one.

Outside this file, any caller that used getId2, setValue2 through setValue5, or passed Rect2 into rotate2 has to be updated, and I still need to search for them. ViewState and the MotionKey and MotionKeyPosition imports stay where they are in app.motion. I also need to confirm that DifferentialInterpolator and KeyCache resolve under the core utils package with the members this class uses. If the old app.motion.utils TypedValues and Rect2 have no other users, they become candidates for removal later, but that needs checking first.

A test should check that MotionStub is assignable to the core TypedValues. It should call getId and each setValue overload, confirming that a RuntimeException is thrown and that its message exactly matches the overload-specific text, including the int versus float distinction. It should also call rotate2 with core Rect instances, null included, and expect the rotate message.